On tablets, turning the device round while the help pages are open leaves the details screen broken. The re-created help or status panels lose the listeners the screen normally wires up, and another screen can end up where a panel belongs. After a rotation the questions should show again, and the status panel should still open the update-details page. A device turn should never leave a dead screen.

Today DetailsActivity clears the fragments the system re-creates only inside the branch that sets up the pager. It removes them all in one transaction, because restored pages never get the listeners the FragmentAdapter's own pages get. The tablet layout never reaches that code. There, restored fragments such as the StatusFragment sit in their containers without the activity's listeners. The restored back stack can also leave another screen, such as the help web view, in a slot. So after a turn, the FAQ list may be hidden, and clicking update login details on the status panel probably does nothing.

I'll move the cleanup out of the pager branch so it runs for both layouts, before the isPortrait split. Removing the fragments alone isn't enough, because the restored back stack still holds transactions that name them, and pressing back would replay those. So I'll first pop the whole back stack inclusively and immediately, then remove whatever fragments remain and commit at once. The layout code below then builds fresh fragments with their listeners. Portrait should behave as before, apart from also losing a restored back stack.

In the tablet help test I'll save instance state and rebuild the activity from that bundle, which stands in for a rotation. The test should check that the FAQ list shows. It then backs out twice and calls OnUpdateLoginDetailsClicked on the status fragment, and checks that the header reads the update-details label.